The wallpaper change mode is stored as a bare integer, and everywhere it is read or written the code uses the literals 0 and 1. Only scattered comments say that 0 means a normal selection and 1 means a random pick. The wallpaper change service, the scheduler service, the event handling and the list tap handling all repeat these numbers, and the local variable holding the mode is called viewMode, which hides what it is. Readers should be able to tell which mode each branch handles without looking up what the numbers mean. Behaviour must stay exactly the same.

Right now WallpaperChangeService switches on prefManager.getWallpaperChangeMode() with case 0 and case 1 in one place. Case 0 calls heritageChange() and case 1 either calls heritageSet() or takes the other path, depending on fromActivity. In two other methods the value is read into a local named viewMode, and its case 1 branches handle the last-change-date check and pull the alarm time back to tomorrow. The only clue to what 0 and 1 mean is a comment. The name viewMode suggests a display setting, not the wallpaper change mode it really holds.

I want named int constants on PreferenceManager for the two modes: PREF_WALLPAPER_CHANGE_MODE_NORMAL for 0 and PREF_WALLPAPER_CHANGE_MODE_RANDAM for 1. I will use them in every case label and every setter call. The spelling "RANDAM" is odd, but I will use it consistently everywhere. I am choosing int constants over an enum because the value is persisted as an int and switched on directly. An enum would need a conversion layer and would change the preference format for no gain. The constants must be compile-time static finals so they are legal as case labels.

I will also rename the viewMode locals to wallpaperChangeMode. The same mode handling appears in WallpaperChangeSchedulerService. It has the same viewMode locals and 0/1 cases, including explicit empty case 0 branches, so it needs the same update. The setters need it too: EventManager calls setWallpaperChangeMode(1) and (0), and ListInputDispatcher calls setWallpaperChangeMode(0). I should also search the whole project for any other direct comparisons against these literals.

Values other than 0 and 1 still fall through with no alarm scheduled, as the existing comment says, and that does not change. A test should check that the constants equal 0 and 1, so that stored preferences keep their meaning. It should also check that each mode still reaches the same branch: normal mode calls heritageChange(), and random mode clamps the alarm to tomorrow.